The interface for the customer database table is called CustomerDataSource2. That name says nothing, and it is easily confused with CustomerDataSource. It should follow the IDataSourceDatabase… convention used by IDataSourceDatabaseTask, so readers can tell which abstraction each repository, use case and DI binding depends on.

Today LocalTaskRepository takes its customerDataSource as CustomerDataSource2. That interface is implemented by DataSourceDatabaseCustomer, and its doc comment calls it the customer table as the repositories see it. The same file already depends on IDataSourceDatabaseTask for tasks, so the "2" suffix stands out. It also sits awkwardly next to the unrelated CustomerDataSource that LocalCustomerRepository and RepositoryCustomer import. I am renaming the interface itself to IDataSourceDatabaseCustomer rather than adding a new interface, because a new one would leave two names for one contract. The implementation class keeps its name.

This is a pure rename with no change in behaviour or method set. Every reference has to move together or the build breaks: the interface declaration, DataSourceDatabaseCustomer's supertype, the Koin single<…> binding in syncDataModule, provideClearCacheUseCase, ClearCacheUseCase, DataSourceTempBooking, LocalCustomerRepository, RepositoryCustomer and the import and constructor here. Call sites that use get() resolve by type, so the binding type must change along with the constructors. No new test is needed. A successful compile plus a Koin module check, if one exists, should pin it down.